The content lambda in ComposableContentLambda casts the callback argument to the opaque n_2 type before passing it to c.d_2. That obscures what the argument actually is. The callback argument should be typed as the dialog navigator it really is, so the dialog content path is readable and type-checked against the right class.

In this branch the lambda casts dataSource to v1.l_2 as the back stack entry. It calls Y_2.b with that entry and with the result of c.d_2, which gets the SnapshotStateList view model, the same entry, callbackArg and the constant 17. It then hands the entry to X_2.s with the SaveableStateHolder. Right now callbackArg is cast to n_2, a name that says nothing. What c.d_2 needs here is probably a DialogNavigator. I plan to cast to DialogNavigator directly so the call says what it depends on. I won't keep an alias, because that would leave two names for one thing.

This only works if c.d_2's parameter is declared as DialogNavigator, or as a supertype of it. I still need to check that signature and any other places that refer to n_2, since other files stay as they are. Nothing should change at runtime as long as the object passed in really is a DialogNavigator. A test should drive this content lambda with a DialogNavigator callback and confirm that c.d_2 and Y_2.b get the same back stack entry without a ClassCastException.